The Facebook ad wrappers, the rewarded video one included, call the Facebook Audience Network SDK through short, unclear names such as s, u, d_2, b_2 and a_2, and through bare methods like a(), c(), d() and e(). Nobody can tell from reading them which call loads, shows or destroys an ad. The logger they import also now lives under com.common.log instead of com.util.log. The wrappers should use the SDK's public, named classes and methods and the current logger. Ad behaviour must stay exactly as it is now.

The rewarded wrapper holds its SDK object as an `s`. In init it passes the app key to `d_2.a` when the key is not empty, builds the `s` from the application context and unit id, and attaches a listener with `a(listener)`. A request calls `a()` with no arguments. Show re-attaches the listener and calls `c()` inside a try/catch that only logs. `isReady` checks `e()` and then `b()`, and destroys the ad when `b()` is true. Destroy calls `a(null)` and then `d()`. The listener class implements `u`, takes `a_2` and `b_2` parameters, and reads the error code and message through `a()` and `b()`. Every one of these names is unclear on its own. The only way to tell what a call does is the comment or log line next to it.

Nothing is broken at runtime. The problem is that this code is hard to keep working. The interstitial, banner and native-interstitial wrappers use the same style, and they move to the SDK's named types at the same time. The rewarded wrapper has to follow so that all of them compile against the same SDK surface. The logger import changes from `com.util.log.Logger` to `com.common.log.Logger` in all of them. I still need to confirm that the new Logger has the same `info`, `debug`, `warn` and `verbose` overloads used here, including the single-argument `info` call in show.

I could wrap the short names in a local adapter class, but that would hide the problem instead of removing it. It would also break the pattern the sibling files are taking. Using `RewardedVideoAd`, `RewardedVideoAdListener`, `Ad`, `AdError` and `AdSettings` directly matches what they do, and each call then says what it does. So the translations are: `setAdListener` for `a(listener)`, `loadAd` for `a()`, `show` for `c()`, `isAdLoaded` for `e()`, `isAdInvalidated` for `b()`, `destroy` for `d()`, `AdSettings.addTestDevice` for `d_2.a`, and `getErrorCode` and `getErrorMessage` for the error's `a()` and `b()`.

The risky part is the overloaded `a`. On the ad object, `a()` loads and `a(listener)` attaches a listener. Destroy uses `a(null)`, which has to become `setAdListener(null)`, not a load. On the error object, `a()` is the code and `b()` the message. The log line must keep the code first and the message second, and the `logAdEvent` string the message first and the code second, in the same format. I also keep the order of calls where it matters. The listener is cleared before `destroy()`. The listener is re-attached before `show()`. The call that passes the app key stays behind the same `DeviceUtils.isEmpty` check and runs before the ad object is built.

Everything else stays as it is. The try/catch around show is kept, and so are the `mRequesting` updates in the callbacks. `isReady` keeps its destroy-on-invalidated path, which nulls `mRewardedVideoAd` so later requests skip. The field type and the listener's `implements` clause change together with the method signatures for `onError`, `onAdClicked`, `onLoggingImpression` and `onAdLoaded`. The other listener methods, like `onRewardedVideoCompleted`, already use readable names and only need to keep matching the new interface.

A test should first show that the wrapper compiles against the named SDK types. With a stubbed `RewardedVideoAd`, it should check that a request calls `loadAd` and that show calls `setAdListener` before `show`. It should check that show still returns normally when the SDK's show throws. It should check that `isReady` destroys the ad and clears the field when `isAdInvalidated` is true. It should check that destroy calls `setAdListener(null)` and then `destroy`. It should also check that `onError` sends `logAdEvent` a string with the message first and then " code:" and the error code.